Fragments attach view click handlers through several differently named helpers: setClickListener, setOnClick and setClick, imported from app.ui.lifecycle, viewutil, viewutils and extensions. Consolidate on one shared click helper across fragments. Handlers should behave the same, and readers should no longer wonder which variant applies.

In ReturnDetailsFragment every click wiring goes through app.ui.lifecycle.setClickListener: the toolbar back icon calls back(), cancelBtn calls customerProfile(), verifyBtn calls verify(), updateOrderTv calls editReturn(), and createOrderBtn calls confirmCancel(). submitBtn gets an empty lambda. Other fragments do the same job through viewutil, extensions, viewutils.setOnClick or app.ui.lifecycle.setClick. The duplication is the problem, not any one handler. Whether those helpers differ in behaviour, for example in debouncing, still needs a look before I merge them.

I'm standardising on app.ui.lifecycle.onClick. In this file that means swapping the import and renaming each call. Each lambda body stays as it is, and submitBtn keeps its empty handler. I'm not keeping the old names as aliases, because that would preserve the confusion. Every call site has to move in one pass: SyroNix, VelraLio, OrderDetails (which also switches autoCleared to app.ui.lifecycle), LorvaVik and AchievementHost. A test should confirm that tapping each view still fires the same action, e.g. verifyBtn leads to verify.